In AppUtils, dipToPixel and spToPixel pass bare numbers 1 and 2 as the unit to TypedValue.applyDimension, and a comment is needed to explain what those numbers mean. The conversions should name their units directly so the code reads clearly and can't silently drift.

Right now dipToPixel calls TypedValue.applyDimension with the literal 1, and spToPixel calls it with 2. A comment above dipToPixel says these correspond to COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The behaviour is correct, but the magic numbers force the reader to trust the comment. They are also easy to swap by mistake when editing. Android already exposes these values as TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, so I'll pass those constants instead. I could add local named constants, but that would just duplicate what the platform provides.

Once the constants are used, the unit half of the comment is redundant, so I'll trim it. I'll keep the note that without ApplicationInit.appContext the value comes back unscaled, because that fallback branch is unchanged. Nothing else needs to change, since the resolved values are identical. If I add a test, it should check that with a known display density, dipToPixel and spToPixel still produce the same results as before. It should also check that both return the input unchanged when appContext is null.